Two problems affect task/decision entries in the rule editor. Checking whether an entry with a given name and comment exists throws an error when the stored comment is null. Renaming a local variable lets it take the name of a local variable that was just added and not yet saved, which creates duplicate names. Both need fixing: the check should handle a missing comment, and the rename should reject that clash.

In the lookup near the top, once `mData.name.equals(name)` matches, the code calls `mData.comment.equals(comment)`. That dereferences a comment that may never have been set, so an entry without a comment throws a NullPointerException and does not simply compare. I'm making the comparison null-aware: two nulls match, and a null on one side only does not. I could normalize comments to empty strings at creation, but that changes stored data and other callers, so I'm keeping the fix local to the comparison.

In the rename path, the duplicate guard only checks `doesLocalVariableExist(newName)`. A variable added in the current session is probably tracked separately, so a rename can collide with it unnoticed. I'm also checking `isNewlyAddedLocalVariable(newName)` and throwing the same RuleEditorException. That helper's semantics still need a look. Tests should cover a null comment on either side and a rename onto a newly added, unsaved variable.